Map helpers are called through a project-local MapUtils class that only re-wraps standard Kotlin and Java collection functions. I want those calls to go straight to the standard library, so one fewer in-house wrapper needs maintaining. The built maps and the script built in buildInjectionScript must stay the same.

In LanguageResolver.buildInjectionScript, the payload map is created by MapUtils.mutableMap with a single Pair("platform", "android"). After that, "uid" is put into it when uid is non-null and non-empty. The map has to stay mutable, or that put would fail. kotlin.collections.MapsKt.mutableMapOf takes the same vararg of Pair and returns a mutable LinkedHashMap. So I swap the call and add the MapsKt import. I'm assuming MapUtils.mutableMap behaves the same way, returning a mutable map that keeps insertion order. I should check that before relying on it, because the key order may show up in the script output.

The same swap happens across the codebase. hashMapOf now takes an explicit Pair. minus, mapCapacity and toMutableMap replace their MapUtils counterparts. unmodifiableCopy becomes Collections.unmodifiableMap over a HashMap copy. Once that's done, I still need to search for any remaining MapUtils callers. A test should check that the payload always holds "platform" and only gains "uid" when one is given. It should also check that "platform" still comes first.